The about dialog still relies on two project helpers, a numbered `ButtonClickListener` for its Close button and `ColorResolver` for the button tint. The wider dialog code is moving to standard AndroidX APIs. The about dialog should behave exactly as it does now: it is cancelable, Close dismisses it, and all three buttons take the colorTextDisable tint. It should do this without depending on those helpers.

Right now `onCreateDialog` wires the negative "close" button to `new ButtonClickListener(1)`. In `onStart`, `ColorResolver.getColor(getContext(), R.color.colorTextDisable)` produces the tint applied to the positive, negative and neutral buttons. An AlertDialog already dismisses itself when a button is clicked, even with a null listener. So unless `ButtonClickListener` does something beyond dismissing, which I still need to check, passing null keeps the Close behaviour. `ContextCompat.getColor` is the standard replacement for the colour lookup. YesNoDialogFragment is getting the same swap to ContextCompat, so the two stay consistent.

One edge case is that a dialog with no positive or neutral button may return null from `getButton`. The unchanged setTextColor calls for those buttons would then fail, and the YesNoDialogFragment uses the same pattern. I'm leaving that as it is and keeping `getContext()` here. If nothing else references `ButtonClickListener` or `ColorResolver` afterwards, those imports go away. A test should confirm that tapping Close dismisses the dialog and that the negative button's text colour equals colorTextDisable after start.